The JSON adapters, BenefitsSlider's among them, call the reader through short opaque method names such as c, j, d0, r0, w0 and f. That makes the parsing loops hard to read and check. The adapters should use the reader's readable method names, with parsing behaviour unchanged.

Today BenefitsSliderJsonAdapter.fromJson opens the object with reader.c() and loops while reader.j(). It dispatches on reader.d0(options), and for an unknown name (-1) it calls reader.r0() and then reader.w0(). It closes with reader.f(). From where they sit, these calls act as beginObject, hasNext, selectName, skipName, skipValue and endObject. Nothing in the names says so, which makes the id/slides handling and the mask logic harder to review. The same pattern appears in many adapters: SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. So I change them together and keep the naming consistent.

I want the rename to be purely mechanical. The call order, the when branches, the mask bookkeeping that starts at -1 and the -4 check after endObject all stay as they are. It still needs a look whether the JsonReader in use exposes these readable names. A test should parse a BenefitsSlider with both keys, with one key missing, and with an unknown key. It should confirm that unknown keys are skipped and that defaults apply as before.